The goal and dream list code tests event types with bare numbers like `getType() == 0`. A reader can't tell which value means goal and which means milestone. The meaning of these values should be named once and read the same everywhere, so the checks stay consistent and readable.

In GoalRecommendAnimationCallback, after recommends load, the code sets the recommender list and count on the event. It then checks `callerCallback.event.getType() == 0` to decide whether the count view shows recommenders plus the goal's milestone count or something else. That zero is the goal type, and the same literal is repeated in DreamPresenter and DreamListAdapter alongside 1 for milestones, 1 for pinned rows and 100 as a request code. I'll compare against a named constant on PeopleEvent for the goal type, since that is the model that carries the field. That means importing PeopleEvent here. I'm not going with an enum, because getType() returns an int from the REST model.

Behaviour must not change, so the constant has to hold exactly 0. Something worth checking by test: a goal-type event still shows recommendCnt plus the parsed milestone count, and any other type still takes the else path. The constant has to exist in PeopleEvent before this compiles.